On the new-card screen, if I pick a card product, then an account program, and then change the product, the account programs list doesn't refresh properly for the new product. A stale program stays in the field. Changing the product should always bring a fresh program list.

When a product is chosen from the dialog, the code stores it on `newCard` and calls `getListAccountPrograms` with the user's phone. The comment there relies on the reply reaching `doSuccess` while the `accountProgram` field is still blank. That is probably how `doSuccess` recognises the programs reply. It holds the first time, but once a program has been picked the field has text. A second product choice then sends the request with the field filled, so the reply is likely misread and the old program lingers. The simplest fix is to clear `accountProgram` right before the request, so the blank-field assumption holds on every product pick. It also drops a program that may not belong to the new product. I'll update the comment to match.

The method that builds the program list calls `accountPrograms.isEmpty()` directly. It would throw on a null list, for example if it runs before any reply has arrived. I'll add a null check in front of it. The existing `equals(null)` test inside the guard does nothing useful, but I'll leave it alone.

A test should pick a product, pick a program, pick a product again, and check that the program request completes and its reply is handled. Waiting only for "the latest dialog is a hidden ProgressDialog" could pass early, so the helper should also require a dialog different from the list dialog.